The update dialog decides what to do on mobile data or no network by comparing the network type name from `NetWorkUtils.getNetworkTypeName` against hand-typed strings ("eg", "disconnect"). Its toasts pass a bare `1` as the duration. If those strings drift from what `NetWorkUtils` reports, several things silently stop happening: the mobile-data confirmation before download, the traffic warning during download, and the disconnected message. The checks should follow the network type values that `NetWorkUtils` defines, and toast durations should be readable. What users see on each network state should not otherwise change.

The update dialog branches on `NetWorkUtils.getNetworkTypeName(getActivity())` in three places. Before a download starts, a match on "eg" calls `showConformDialog()`. A match on "disconnect" shows a centred toast saying the network is down. Anything else calls `startDownload()`. In the broadcast receiver, on "ACTION_MOBILE_CONNECTED" with a download in progress (`m_CurrentProgress` strictly between 0 and 100), an "eg" match warns about mobile data. On "ACTION_NET_DISCONNECTED", a "disconnect" match repeats the disconnected toast. The trace messages beside these branches already say `NetWorkUtils.NETWORK_TYPE_3G` and `NetWorkUtils.NETWORK_TYPE_DISCONNECT`. So these literals are meant to be those constants, typed out by hand.

That is the weak point. The comparison is only right while the literal matches what `getNetworkTypeName` returns. If the constant's value is not "eg", ignoring case, the mobile-data confirmation never shows and the download starts at once. The same goes for the in-progress warning. Before editing, I still need to check the actual values of both constants in `NetWorkUtils`. If they equal the literals, this is a pure cleanup. If they differ, it also fixes checks that never matched. Either way, comparing against the constants ties the dialog to the single source of the type names.

I could add local constants in this class or keep the literals with a comment, but both still duplicate knowledge that belongs to `NetWorkUtils`. Referring to its constants is the smallest change and keeps the log text honest. I keep `equalsIgnoreCase` as it is, so case handling does not change. The comment above the pre-download branch still describes the types as "eg" and "disconnect". I leave it alone for now, though it may need rewording if the constant values turn out to differ.

The toasts go through `ToastUtil.makeCenterText(context, text, 1)` in five places: the disconnected message (twice), the mobile-data warning, the update-failed message, and the low-storage message. Android's `Toast.LENGTH_LONG` is 1, so passing it keeps the same duration and says what it means. That needs the `android.widget.Toast` import. I should confirm that `ToastUtil.makeCenterText` really passes its last argument through as a Toast duration and does not use it as something else. If it does something else, the named constant would mislead.

Edge cases stay as they are. `getActivity()` can still be null if the receiver or the download callbacks fire after the fragment detaches. That is unrelated to this change and I am not widening its scope. The progress bounds on the mobile warning are unchanged. Nothing outside this file has to change, since the constants already exist, as their use in the log strings suggests.

A test should pin down the mapping from network type to action. With the type name stubbed to each `NetWorkUtils` constant in turn, the mobile-data value should lead to the confirmation dialog, the disconnect value to the toast with no download, and any other value to `startDownload()`. For the receiver, a mobile-connected broadcast at progress 50 with the mobile type should produce the warning, and progress 0 or 100 should not. A check that the toast duration equals `Toast.LENGTH_LONG` would guard the readability change.